Every two seconds the incubator's red particle marker is sent to each online player several times over, once per player online. With many players this multiplies particle traffic and clutters the effect. Each player should receive the marker exactly once per cycle, however many players are online.

The repeating task scheduled with scheduleSyncRepeatingTask runs every 40 ticks. It loops over Bukkit.getOnlinePlayers(), but inside the loop it calls ParticleEffect.REDSTONE.send with the full online-player collection, not the loop's own player. With N players online, each one receives the burst N times per cycle. The loop variable p is never used, so the bug is easy to miss when testing with only one player.

I keep the loop and send to a single-element list, java.util.Arrays.asList(p), so each iteration targets only its own player. Dropping the loop and sending once to the whole collection would also work. An empty server sends nothing either way. The listener has the same mistake: it iterates over all online players when only the seed's user matters, so it needs the same treatment. The test should put a second player online and check that Steve still sees exactly two REDSTONE lines at the block over 41 ticks.